Several data binding classes, among them the one for the top_incognizance1 layout, do not build. They mark nullability with annotations under an unclear `annotation.` prefix. Their no-component `inflate` and `bind` overloads also get the default binding component from an unclear `binding.` helper. Neither of these probably resolves against the Android support and data binding libraries the project compiles with. These classes need to build and to behave like normal generated bindings: nullability that lint and Kotlin callers can read, and the library's standard default component. Their public API must stay the same.

`TopIncognizance1Binding` is an abstract `ViewDataBinding` with three final `TextView` fields (`firstText`, `secondText`, `thirdText`), abstract setters for `count` and `activity` with matching getters, and the usual set of static `inflate` and `bind` overloads. The two convenience overloads and the short `bind` forward to the component-taking overloads. They pass a value from `binding.BindingDefaults.defaultComponent()`. The component-taking overloads, marked `@Deprecated`, call `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.top_incognizance1`. Every nullability marker is written as `@annotation.NeverNull` or `@annotation.MaybeNull`.

Those prefixed names are the problem. The file imports nothing that would supply them. A top-level `annotation` or `binding` package with those members probably does not exist in this project, though I still need to check. As written, the class most likely fails to compile. Even if something did resolve, lint, the IDE and Kotlin callers would not read these annotations as nullability.

The fix is to use what the rest of the Android data binding stack already uses. I am importing `android.support.annotation.NonNull` and `Nullable` and swapping each marker one for one. The mapping is NeverNull to NonNull and MaybeNull to Nullable, so the contract stays the same. The three view fields and every `LayoutInflater` and `View` parameter become `@NonNull`. The `count` and `activity` setters and getters, the `parent` `ViewGroup`, and the `bindingComponent` parameters become `@Nullable`. For the default component I am calling `DataBindingUtil.getDefaultComponent()`, which is the library's own answer to the question the unclear helper was asking. I considered adding a small local `BindingDefaults` class and local annotation types so the call sites could stay as they are. That would only hide the problem. It would also give annotations that tooling does not recognize, and it would split these classes from the standard binding code.

I am changing only what has to change. The overload set, the `@Deprecated` markers, the casts, the layout id, the `null, false` arguments in the two-argument `inflate`, and the delegation pattern all stay as they are. The two `bind` overloads have no return annotation now, and I am not adding one. That keeps the change to a straight swap and leaves the public surface the same. The imports sit after the `com.ls.russian.R` import block, matching how the sibling classes receive them.

The same fault is in the sibling binding classes: `PopCouponBinding`, `PopPayBinding`, `ItemSeeCardBinding`, and others. Each gets the same three imports and the same swaps, so they all compile the same way. `ItemSeeCardBinding` also refers to `listener.EventListener`, another bare prefixed name. That is outside this swap and still needs a look on its own. The project also needs the support annotations and data binding artifacts on its compile classpath. That is probably already true, since `ViewDataBinding` is in use, but I will confirm it.

Testing starts with the module compiling with no unresolved symbols in these binding classes. Beyond that, an instrumented or Robolectric test should inflate top_incognizance1 through the single-argument `inflate`. It should check that the three text views are non-null and that a null `count` or `activity` is accepted. It should also check that `bind` on an already-inflated root returns a binding of the same type. A lint pass, or a Kotlin caller, should show the inflater parameter as non-null and the getters as nullable. That confirms the annotations are the ones tooling reads.